When permission checks on business catalogs are on, the data-object query for one catalog's processes (not including subcatalogs) ignores the user's rights and returns every process. Its results should match the list form of the same query for each user, so that someone without rights gets nothing.

In queryProcessesByBizCatalogUUIDWithPermission4SDO, the branch that does not include subcatalogs calls queryProcessesByBizCatalogUUID4SDO straight away. personID and authType are never consulted there, so bob sees the same processes as tiger. My fix is to ask WFBizCatalog4PermManager.getAllSubCatalogByUserid for the user's catalogs under that authType. I return the catalog's processes only when the requested catalogID appears in that list with directFlag "Y", and an empty array otherwise. Requiring the direct flag is probably what the list form does for a single catalog, but I still need to confirm that. While in this method, the subcatalog branch should also reset the page condition after querying, with pc.reSetPageCond(pageCond).

The test belongs in the existing permission test, where BPS catalog permission is switched on and turned off again in finally. For both "tiger" and "bob", on the child catalog with subcatalogs off, it should check that the list form's size equals the SDO form's length. That pins the two forms to the same rights check for a user with rights and for one without.